Several small helpers in MediaUtils have parameter names that say nothing true about what they take: a plain StringBuilder called remainingPathSegments, an int called requestProjectId, five strings named after package paths, a message called pvs, a value called myTtsType, and a resource called thing with a local called dependency. Reading or calling these helpers means opening each body to learn what goes where. I want the parameters and locals to describe their roles, and the inline comments to match. The behaviour of every helper must stay exactly as it is.

Each of these helpers does something generic. appendIntAndGet appends an int and a suffix to the caller's builder and returns the whole contents. newBuilder wraps one string. concatFive joins five strings in order. checkNonZero throws a NullPointerException built with String.valueOf of its message when the value is zero. reportIntError and reportStringError log a prefix followed by a value under a tag. putTwoIntEntries makes two puts into a raw HashMap. closeQuietly dispatches on the runtime type of its argument. The names they carry instead suggest path segments, project ids, package names and TTS types. I can't tell what those names were meant to convey. They mislead, and they leave the argument order of the five-string and two-entry helpers opaque.

I am going to rename without restructuring. I considered tidying closeQuietly while I'm in there, or giving the two report methods one shape. Either would turn a rename into a behaviour change, and the point here is that nothing observable moves. So the names become builder, value and suffix. They become text, first through fifth, value and message, value, prefix and tag. They become firstValue, firstKey, secondValue and secondKey, then resource and executor. The order of parameters stays as it is, because Java callers bind by position and reordering would break them silently. putTwoIntEntries keeps its odd order, with the first value ahead of the map, and the new names make that order readable at least.

The comments need the same care as the code. The checkNonZero comment names pvs, and the putTwoIntEntries comment names ss, s and ii, so both must be rewritten in terms of message, firstKey, secondKey and secondValue. If I don't, they describe parameters that no longer exist. The comment in reportIntError speaks of prefix and number already, so it fits the new names. In closeQuietly, the comments about null reaching the IllegalArgumentException, the common pool being left running and the interrupt handling still read correctly after dependency becomes executor.

There are edge cases I must keep intact. A null message with a zero value still produces the message "null". A nonzero value never throws, whatever the message. Equal keys in putTwoIntEntries still leave only the second value. appendIntAndGet still mutates the caller's builder rather than a copy. In closeQuietly, the order of the instanceof checks, the early return for ForkJoinPool.commonPool(), the one-day awaitTermination loop, the single escalation to shutdownNow and the restored interrupt flag all stay line for line. Only the identifier changes.

Nothing else should need to change for this file, since parameter names are not part of a Java method's signature for callers. Other files get similar readability renames, and I'll check that nothing reflects on these parameter names. That is probably not the case, but it's worth a search.

Tests should pin the behaviour the names now describe. appendIntAndGet should return the builder's full contents and leave the appended text in the builder. concatFive should preserve order. checkNonZero should throw a NullPointerException with message "null" for a zero value and a null message, and should not throw for a nonzero value. putTwoIntEntries with equal keys should leave the second value. The log text from reportIntError, for example "code=" and 5, should be "code=5". closeQuietly(null) should throw IllegalArgumentException.